Dialog result callbacks across the app use the unclear type name `c_2` from `androidx.fragment.app` for the dialog parameter. Readers can't tell what it is. These listeners should be declared with the real AndroidX `DialogFragment` type so the code is readable and matches the library.

`SPassServerErrorHandler.onDialogResult` takes its dialog as `c_2?`, imported from `androidx.fragment.app`. Nothing in the body uses the fragment itself. It reads `request_code` and `result_code` from the bundle, defaulting both to -1. The same unclear name appears in every implementation of `DialogFactory.DialogResultListener` and in `VerifierBaseView`'s local variables. This probably includes the interface declaration, which still needs a look. The callbacks are handed a dialog fragment, so the type should read as `DialogFragment`.

A typealias would hide the name in one place but still leave it in the code. Renaming the import and the parameter type everywhere is cleaner. It must be done together with the listener interface and every override, Kotlin and Java alike, or the overrides stop matching. Nullability stays as each file already declares it. The null-bundle path here still falls into the else branch. A build is the main check. A test of the null-result and known-code branches should pass unchanged.